The live-room chat risk-check callback, and many sibling HTTP callbacks, extend a callback base class and take a response type whose names, e_2 and a_2, are unclear. They should use the HTTP library's readable callback and response types, so the code is easier to follow and maintain.

CheckRiskCallback2 screens a chat message on the server before sending, and keeps the checked text in msg. It extends com.okhttplib.a.e_2 parameterised with LiveCheckRiskResponse. Its onResponse takes a com.okhttplib.a_2, calls super, and logs the URL, the params and bpF(). The class names say nothing about what they are, and the same pair shows up in the other live-room callbacks and the help and mutual callbacks. I want every one of these to refer to the library by readable names, which are BaseCallback under com.okhttplib.callback and HttpInfo under com.okhttplib.

For this file I import both types. I change the superclass to BaseCallback<LiveCheckRiskResponse> and the onResponse parameter to HttpInfo. I keep the super call and the getUrl, getParams and bpF accessors as they are, so behaviour should not change. I do not alias the old classes, because that would keep the unclear names in use. The override only compiles if HttpInfo exposes the same accessors and BaseCallback declares onResponse(HttpInfo) throwing IOException. I still need to check that in the library.

The sibling callbacks need the same edit, including the nine-audio risk callback that imports e_2 and a_2 directly. A test should confirm that a cleared or rejected check still produces the same send-or-toast result for msg.